The notification code in Geowave gates Android API features on the raw integers 26 and 21. These magic numbers are hard to read and easy to get wrong. Express the version checks through the platform's named version codes instead, with no change in behaviour.

The notification builder in Geowave checks Build.VERSION.SDK_INT against the literals 26 and 21. The first check decides whether to create a NotificationChannel and use the channel-aware Notification.Builder constructor. The second decides whether setColor is called. Both checks work, but a reader has to remember that 26 is Oreo and 21 is Lollipop. Lint also tends to flag bare API numbers. I'll switch to Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP. Those constants are exactly 26 and 21, and the comparison stays >=, so the branch taken on every device is unchanged.

Alongside this, I'm tidying DeviceManager. Its constructor parameter WeakContext becomes context, with an explicit this.context assignment. A redundant ternary that returns model or null also goes. Neither affects behaviour. There is no logic to test here beyond confirming that the notification still shows, with a channel on API 26+ and a colour on 21+.